Menu entries have no way to carry an optional key, so there is nothing to check when deciding whether a navigation entry, such as a stack entry, is enabled. Navigation actions should be able to hold such a key, with no key by default. Existing entries must keep working without one.

Today DefaultNavigationAction takes a tag, a title resource and an icon resource, where the icon defaults to 0 as for Logout. It exposes the title and icon through getIcon() and getTitle() overrides. The NavigationAction interface is becoming Kotlin-style, with title and icon declared as properties and a key property that returns null by default. The base class therefore has to override those as properties. The @StringRes annotation moves to @get:StringRes so it still applies to the getter. I also add an optional constructor parameter key that defaults to null and overrides the interface's key.

Giving key a default keeps every existing subclass compiling unchanged. StackNavigationAction forwards the key through its own optional parameter. Callers that used getTitle() or getIcon() no longer resolve in Kotlin. Java callers and other subclasses probably still need a look. A test should check that key is null when omitted, and that a passed key, title and icon all come back unchanged.